Opening a song from a playlist on the listen page can fail to load or play it. The song's own cover, audio and lyric addresses should be used to fetch its details, so any song loads and plays with its lyrics. This includes songs that appear in neither the part list nor the own list.

Today the play fragment calls networkVm.getDreamDetail(song). The updated test covers a song from the type-1 playlist that is in neither the part list nor the own list, so the old lookup probably misses such songs. I want a download path that takes the Music163Song, which now carries cover, audio and lyric URLs, builds a MuryouData from it, runs the existing downloadFiles step (cover, audio, lyrics, then accompaniment extraction), and posts the result to _songDetail. I plan to write that as an extension function, downloadSongDetail, in the network package rather than inside NetworkVM. Because it lives outside the class, _songDetail and downloadFiles have to go from private to internal. That keeps them within the module without making them public. The fragment then calls it through networkVm.safeLaunch, so errors should be handled the way other launches are.

Edge cases: a song with empty URLs, and making sure a failure still reaches songDetail as a Result so the loading popup closes. This is likely, but the safeLaunch behaviour still needs a check. The test opens the playlist, taps the third item, and follows the started intent. It should confirm that the name shows 样曲九, that the accompaniment file ends with 样曲九_banzou.mp3, that the secondary player is playing, and that lyrics are populated.